The unit handling in RNNowParamHelper reads the user's distance, pressure, wind, temperature and rain units through PreferencesManager calls whose names say nothing about what they return: a0(), H(), x0(), R0(), O0() and C0(). These opaque calls should become readable ones that name each preference they fetch, with a call site that makes clear which unit is being read. The numeric unit codes sent in the bundle must not change, because hasParamsChanged compares them and any renumbering makes every later bundle look different from earlier ones.

Right now this helper builds the unit section of the Now parameters by fetching five preference strings through PreferencesManager.a0() and single- or two-letter getters. It then compares each string, ignoring case, against localized resource strings to pick a code: miles is 1 and anything else is 2 for distance; inches is 1 and everything else is 2 for pressure; mph, kph and knots are 1, 2 and 3, with 4 for anything else, for wind and speed; fahrenheit is 1 and anything else is 2 for temperature; inches is 1, millimeters is 2 and anything else is 3 for rain. The mapping is fine. The trouble is that nobody can tell from the call site which preference H() or R0() returns without opening PreferencesManager.

I'll switch each call to getInstance() plus a named getter: getDistanceUnit, getPressureUnit, getWindUnit, getTemperatureUnit and getRainUnit. The comparison logic and the resulting integers stay exactly as they are. That matters because hasParamsChanged diffs these codes, so any drift would make every bundle look changed. I'm not restructuring the if/else chains into a lookup table. That would widen the change and risk the fallback cases such as wind code 4 and rain code 3.

I need to confirm that getInstance() returns the same singleton as a0(), and that each named getter returns the same string its old counterpart did. Swapping pressure and wind by mistake would compile cleanly but silently miscode. Related code is moving the same way, for example RequestManager's setBusyIdleListener and ArityManager's shutdownArity, so other callers of the old PreferencesManager names probably need a look too. A test should set each preference to every supported value plus an unrecognized one and assert the exact codes in the bundle.